The info button in the call log uses an in-house dialog wrapper that is called through static default helpers with unexplained integer arguments. Other callbacks are moving to the material-dialogs library's own MaterialDialog, and the purchase manager now exposes the main URL under a new field name. This listener should do the same, so it still builds against the current PurchaseManager and matches the rest of the code. The privacy dialog and the link-opening behaviour must look and act exactly as they do now.

Today InfoClickListener handles two cases. When the target is a CallLogAdapter and the privacy branch is taken, it builds a dialog from app.lib.dialogs.MaterialDialog, passing a null and a 2 to the constructor. It sets the title "Informazioni sulla privacy", then calls static message$default and positiveButton$default with a trailing 4. In the other branch it parses PurchaseManager.getInstance().config.url into a VIEW intent, and falls back to a toast if that throws. The trailing integers are unclear. They probably mark which arguments take defaults, and they make the calls hard to read and easy to get wrong.

The other callbacks (AddEmailCallback, RemoveEmailListener, DeleteEmailCallback) now build their error dialogs with com.afollestad.materialdialogs.MaterialDialog. They pass MaterialDialog.getDEFAULT_BEHAVIOR() to the constructor and call title, message and positiveButton directly on the instance. I'll follow that same pattern rather than keep the wrapper, so every dialog in the app goes through one API. The URL now lives at appState.mainUrl, so I'll read it from there. The try/catch around Uri.parse and the intent stays where it is, so a bad or missing URL still ends in the offline toast.

The privacy title, the message text and the "OK" label must stay character-for-character the same, including the trailing space in the message. Whether anything else still imports the old wrapper or reads config.url needs a check. A test should confirm three things: the privacy tap shows one dialog with that title, message and single OK button; the other tap launches a VIEW intent for appState.mainUrl; and a URL that fails to parse shows the toast instead of crashing.